The share bottom sheet for a file's pages can only reach its list, its action buttons (delete, save, convert, share, print, upgrade) and its close button. It has no typed access to the header title, the subtitle, the count of selected pages, the overlay over the delete area, or the membership prompt area. So the sheet cannot show how many pages are picked, change its heading, or show or hide those two areas as the selection or the user's status changes. The sheet's binding should expose these views so the popup can drive them directly.

Today XpopupEverfileShareBinding holds the root LinearLayout, the RecyclerView and seven plain View fields: btnDelete, btnSave, btnConvert, btnShare, btnPrint, btnUpgrade and btnClose. Its bind method looks each id up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing else in the layout is reachable through the binding, so the popup cannot set a title, report the number of selected pages, or toggle the delete overlay or the membership area.

I will add five required fields in the same style. tvTitle, tvSubtitle and tvSelectedCount are typed as TextView, because the popup needs setText on them and casting a plain View at each call site would be clumsy. constraintDelmask and constraintVipshow stay as plain View, because the popup only changes their visibility, as it probably does today with visibleOrGone. Each gets its own lookup for R.id.tv_title, R.id.tv_subtitle, R.id.tv_selected_count, R.id.constraint_delmask and R.id.constraint_vipshow. Each follows the same null check and break, so a missing view fails with the same clear message as the existing buttons. The new arguments go at the end of the constructor, so the existing argument order stays as it is. I am not making these optional. A nullable field would push null checks into every caller, and it would hide a layout mistake instead of reporting it at bind time.

The main edge case is the layout itself. Every new id must exist under the root of xpopup_everfile_share. The three text ids must also be TextView subclasses, or the assignment from findChildViewById fails with a cast error when the sheet opens. I still need to confirm the layout declares all five with those element types. I also need to look for any other place that calls this constructor directly, because the longer signature breaks such calls.

The popup is the other half. Once these fields exist, EverFileShareXPopup can set the title and subtitle when it opens. It can update tvSelectedCount whenever the adapter's selection changes, including when the selection is empty, since each action passes the adapter's selection even if nothing is picked. It can also toggle the delete overlay and the membership area. That wiring probably belongs with the other popup changes already in progress, such as reading mAdapter.selectedPaths as a property.

A test should inflate the sheet's layout and call bind. It should check that all five new fields are non-null and that the three text fields are TextViews. A second test should inflate a layout missing one of the new ids and check that bind throws a NullPointerException whose message names that id. That covers both the normal path and the failure path that the missingId block is there for.